The index chart screen no longer builds: ChartIndexFragment gets the shared pollutants-info manager through an accessor that the manager no longer offers. It should look up pollutant info the same way the other Kotlin callers now do, so the station's overall index chart draws again.

In the index chart path, ChartIndexFragment clones monitorGlobal, forces its pollutantId to 321 (the station's overall index), and fetches the range info through PollutantsInfoManager.instance. Other Kotlin code that changes with this now calls PollutantsInfoManager.getInstance() and reads .pollutantsInfo. Java code goes through Companion.getInstance().getPollutantsInfo(). So the manager probably exposes getInstance() as a companion function now, not an instance property, and this call site is stale and will not compile. The fix is to call getInstance() and keep reading pollutantsInfo as a property, matching the other Kotlin callers. I don't want to add a property alias on the manager just for one caller.

The lookup still uses 321, and PollutantUtils leaves 321 unchanged. Other callers of .instance elsewhere in the project still need a look. A test should confirm that getPollutantInfoByPolId(321) returns the index info and that setMyData draws the chart.